Undoing an auto-fill does not put cells that were empty before the fill back to empty. Their evaluation context stays attached to the chart row, or gets attached again. Separately, after auto-fill runs or is undone, the cell-actions dialog is cleared and refreshed on whatever thread does the action, not on the UI thread with the other refresh work. Undo should fully restore empty cells, and the dialog refresh should happen on the UI thread.

In the undo path, `AutoFillAction` checks `cellTexts.get(cellPos) == null` to find cells that had no value before the fill. For those cells it fetches the `ChartRow` through `getSelection().getColumnCell(sheetIndex, tmpCellData.getRow())` and calls `row.addCell(tmpCellData.getEvaluationContext())`. That is backwards. The fill is what gave the cell its context, so undo has to detach it with `row.removeCell(...)`. Otherwise the row keeps a context for a cell that should be empty again. The null check on `row` stays. I still need to look at what `removeCell` does when the context is not in the row, in case a partial fill reaches that point. The comment above the call also describes the wrong behaviour and needs rewording.

In both places that end with `done = true`, the code hands `AutoFillRefreshRunnable` or `AutoFillUpdateRunnable` to `getContext().runOnUi(...)`. Right after that it calls `CellActionsDialogs.clearAndRefresh(...)` directly, so the dialog work runs on the calling thread. That thread may not be the UI thread, and the call can run before the queued runnable. I am wrapping the call in a lambda passed to `runOnUi` instead of moving it into the runnables. This keeps the runnables as they are, and if `runOnUi` queues in order it probably places the dialog refresh after them. The existing `getContext() != null` guard covers both calls.

A test should fill into empty cells, undo, and check that the row no longer holds those contexts. It should also check that the dialog refresh happens only once the UI queue runs.